The authenticator that refreshes tokens after a 401 misbehaves in a few cases. If the 401 error body is empty, not JSON, or JSON without a usable "_error" number, the authenticator crashes instead of carrying on. When several requests hit 401 together, one caller can wipe the fresh Auth another caller just fetched. A failure during the refresh leaves the shared counter out of step for later rounds. And when the refresh call itself fails, its error details are not read. All of these should be handled: odd bodies treated as "no known error code", concurrent callers sharing one refresh result, and refresh errors reported properly.

In the 401 path, the first line of the error body is read with readLine and then passed to JsonParser.parseString. readLine returns null on an empty body, so readLine.length() throws. parseString is lenient, so a single bare word comes back as a primitive, but it throws on other text that is not JSON, and getAsJsonObject throws when the parsed value is a primitive, array or JsonNull. getAsInt on "_error" can throw too. The comment already says a null errorCode is meant to fall to the last branch, which still refreshes. So I want every one of these cases to end in errorCode = null. I'll turn a null line into an empty string and guard with isJsonObject. I'll also wrap the parse and extraction in a try that catches RuntimeException. Catching broadly is fine here because the fallback is the existing "unknown code, refresh anyway" path.

The refresh section uses requestCount so that only the first caller into a round makes the call. But every caller sets currentAuth to null on entry. A second thread that arrives after the first has stored a new Auth erases it, and then reads null. The reset belongs only to the caller for whom getAndIncrement returned 0. Also, if getAuth throws, the decrement never runs. requestCount then stays above zero, no later caller is treated as first, and currentAuth is never cleared at the end of a round. Moving the decrement and the final clear into a finally block fixes both problems.

When the refresh fails, the code builds an error from apiResponse.raw().body(). With Retrofit, the raw response body on a completed call is probably a placeholder that cannot be read. The real failure body comes from errorBody(), so that is what I should read. The existing fallback to apiResponse.message() when the body is null stays in place.

Tests should cover several cases. A 401 with an empty body, a plain-text body, a JSON array, and a JSON object whose "_error" is not a number should each reach the refresh branch and not throw. Two concurrent authenticate calls should both get the same new Auth. After getAuth throws, requestCount should be back at zero and the next call should do a fresh refresh. A failed refresh with a JSON error body should have that body parsed.